When a runtime permission request is interrupted, Android returns an empty result array. The permissions activity currently treats that as everything granted and proceeds as if the user agreed. An interrupted request should count as cancelled, with nothing granted.

In onRequestPermissionsResult, a result for PERMISSION_REQUEST_CODE goes straight to allGranted(grantResults). That helper loops over the results looking for a denial, so an empty array passes and is documented as "all granted". The activity then sets checking to true and calls onPermissionGranted() even though the user never answered. Android hands back empty arrays when the request is interrupted, so that case is the bug.

I'd rather not change allGranted itself. Making it return false for an empty array would send the cancelled case into the denial branch, which probably reacts as if the user refused, and a cancellation isn't a refusal. So I'll catch an empty grantResults first and treat it as cancelled: reset checking to false and skip both the grant and the denial handling. I'll also update the allGranted comment so it says callers deal with the empty case before calling it. Whatever reads checking elsewhere probably needs a look, to make sure it re-requests correctly afterwards. A test should check that an empty result array never calls onPermissionGranted and leaves checking false, and that a non-empty all-granted array still does.